The lookup table in PermissionKindSwitchMap has a field name full of dollar signs that looks odd, is hard to read and awkward to reference from other code. It should carry a plain, descriptive name, and the mapping from each PermissionKind to its case number must stay the same.

PermissionKindSwitchMap holds a static int array sized to PermissionKind.values().length. A static initializer writes 1, 2 and 3 into the slots for WRITE_SETTINGS, RW_STORAGE and RW_CONTACTS by ordinal. Each write sits in its own try block that ignores NoSuchFieldError, so an absent constant leaves its slot at 0. The only problem is the field's name: it is unclear, full of dollar signs, and unlike normal Java naming. I am renaming it to caseNumbers, which says what the array stores, and changing nothing else. The per-constant try blocks, the values and the array size stay as they are.

The field is package-private and static, so callers in the package probably index it inside switch statements. Each of those uses will need the new name, so I still need to search the project for references. A test should check that caseNumbers maps the three constants to 1, 2 and 3 and that any other ordinal reads 0.